The session check called isLoggedIn() actually reports whether the session belongs to a guest. The name misleads readers, and comments in the home screen describe the opposite of what happens. There should be one accurately named guest check, with app behaviour unchanged.

In UserSessionWrapper, isLoggedIn() and isGuest() both return preferences.isGuest(). Every caller that reads isLoggedIn() is therefore branching on the guest flag. In HomeViewModel, the init comment says the address request runs only when the user is not logged in. It really runs for sessions that are not a guest's. The deliverToText comment says guests see the address name, but non-guests are the ones who get data?.name. I could make isLoggedIn() return the negation instead, but every caller was written against the current value, so that would flip behaviour throughout the app. Removing isLoggedIn() from UserSession keeps each branch exactly as it is and only corrects the words.

With the method gone, BaseViewModel's protected helper becomes isGuest(). The session readers in the home, orders, store details, addresses, profile, favourites, wallet and account screens need the same rename, and so does the wallet fragment's comment. AccountFragment's isLoggedIn.not().not() becomes plain isGuest. The success values keep carrying the same flag. AccountTest should now assert isGuest() is true after logout, which is the same check under its true name.